When any package is installed, the receiver records it in the app database, even if it has no launchable activity, such as libraries, services or overlays. Such entries clutter the app list and can't be opened. Only installs that a user can actually launch should be stored.

On ACTION_PACKAGE_ADDED the receiver wraps the package name in Observable.just, maps it through AppInfoUtil.getInstalledApplication on the calling thread, then observes on Schedulers.newThread() and inserts the result via dao.insert. Nothing checks whether the package can be launched, so every added package becomes a row. I'll drop the name early with a filter that asks context.packageManager.getLaunchIntentForPackage for a launch intent and keeps the name only when that isn't null. Putting the filter before the map means we don't build app info for packages we then throw away. Since observeOn comes after it, the filter also runs on the receiver's calling thread, and I'll update the comment to say so.

A filtered-out package leaves the Observable empty, so flatMapCompletable just completes and never calls insert. That should be fine, though I want to check that whatever subscribes downstream treats an empty completion as success. I still need to check whether other paths, such as an initial full scan or the replace and update handling, apply the same launchability rule, so the data stays consistent. Tests should cover two cases: a package that has a launch intent gets inserted, and one without a launch intent never reaches dao.insert.